The notification codes sent through NotifyUtil are bare integers scattered across the codebase: 32, 33 and 34 for Bluetooth state, and 96, 97, 128, 144 and others for data updates. Senders and listeners have to agree on these magic numbers by hand, and that is easy to get wrong. I want every sender and listener to refer to these codes by a meaningful shared name, with no behaviour change.

In this Repository, bluetoothStateListener compares the incoming state against literal 32 and 33. On the off path it reads getCurDevice() before onBluetoothDisabled(), so the disconnect notice goes out with literal 34 only if a device was current. ErrorShow.showError() then runs on every off state. The only thing tying these numbers to the values that BleSacnBroadcastReceiver sends is a comment listing 32, 33 and 34. If either side drifts, the listener quietly stops reacting. I'll switch to the named constants in the existing config package (BLE_STATE_ON, BLE_STATE_OFF, LAP_BLE_STATE_OFF). That gives sender and receiver one source of truth. A local enum would need converting at the NotifyUtil boundary, which takes plain ints, so constants fit better.

The constants have to carry the same integer values, so nothing changes at runtime. The branch ordering, the wasConnected read-before-disable, and the unconditional showError all stay as they are. The same swap is needed in the broadcast receiver, RTAppManager, Device and WebSocketManager so that no stray literal is left. A test should pin each constant to its old value, for example BLE_STATE_ON equal to 32 and LAP_BLE_STATE_OFF equal to 34. It should also check that an off state sends the disconnect code only when a device was connected.